The web-app fragments do not compile. Each fragment declares its own injected view-model factory under the same name as the one in the shared base fragment, but with a different type. We need a clean build with each fragment still getting its own view model.

ResetPinWebViewFragment extends BaseWebAppFragment. The base class already has `@Inject lateinit var viewModelFactory: BaseWebAppViewModelFactory`, and this fragment declares its own `viewModelFactory` of type ResetPinWAViewModelFactory. Kotlin rejects a subclass property that hides a supertype member without `override`. Adding `override` is not an option either: the base property is not open, and a `var` cannot be overridden with a different type. So I am renaming. The fragment's field becomes `resetPinWAViewModelFactory`, and the base field becomes `baseWebAppViewModelFactory`. The same clash exists in the sibling fragments (BalanceLiquidation, UpdatePhone, VerificationAtBankCounter, ManualResetPin, HomeSearch), so each gets its own distinct name too.

The behaviour of onViewCreated stays the same. initViews runs first, so the lateinit factory is read only after injection. The ViewModelProvider call stays scoped to requireActivity(). The only difference is that it now reads the renamed factory. Comments that name the old field need updating, and any base-class code that reads the old field probably needs the new name as well.

For a test, the project should build. A ResetPinWebViewFragment should end up with a ResetPinWebAppViewModel built by its own factory, not by the base one.